The agreement web screen installs its window-insets listener and asks for insets through the unclear helpers `L_2.u` and `J_2.c`. The same thing happens in several other activities. Readers cannot tell what these calls do. The screen should use clear, standard AndroidX calls for this, and its inset padding behaviour should stay exactly as it is.

In AgreementWebActivity I compute `toolbarHeight`, either from an attribute or by falling back to dimension 2131099974. I then hand `binding.contentLayout` and a `WindowInsetsListener(toolbarHeight, 1, this)` to `L_2.u`, and pass the same view to `J_2.c`. From the comment and the arguments, these look like set-listener and request-insets, but the names hide that. I'll replace them with `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` from androidx.core.view, and swap the two `K` imports for `ViewCompat`. I'm not writing a local helper, because the platform-compat API already states the intent. The listener object and its arguments stay as they are.

The same pattern exists in CommentReceivedListActivity, FilterActivity, SearchActivity, ContactUsActivity and others, so I'll convert them together. Any leftover users of `K.L_2` and `K.J_2` still need a check before those helpers can go. To test, I'd confirm that `contentLayout` still gets its top padding under the status bar in both light and dark modes.